The list item factory marks downloaded documents by casting its download manager to the concrete `DocumentDownloadManagerImpl`. Any other injected implementation, such as a test fake or an alternative manager, crashes item building with a ClassCastException. The downloaded flag should work with any `DocumentDownloadManager`, and the factory's preferences lookup should resolve properly.

Today `ListItemFactory` takes whatever `downloadManagerProvider.get()` returns and stores it as `solvirelDownloadManager`. Then, while building each item, it casts that manager to `DocumentDownloadManagerImpl` just to call `isDownloadComplete`. The comment there admits the cast throws for any other implementation. The provider's declared type probably isn't `DocumentDownloadManager` itself. So I'll cast once, at injection time in `init`, to the `DocumentDownloadManager` type. After that, `isDownloadComplete(documentId)` goes through that type. It no longer depends on the concrete class, and the comment about the cast needs revisiting. The preferences field calls a bare `getPrefs`, which probably no longer resolves. I'll qualify it as `ComponentGallery.getPrefs("solvirel_preferences")`.

One edge: if the provider ever hands back something that isn't a `DocumentDownloadManager`, the failure moves from item building to construction. That is an earlier and clearer place to fail.

A test should construct the factory with a fake `DocumentDownloadManager`. It should check that `list_item_is_downloaded` is set exactly when `isDownloadComplete` returns true for the document's `serverId`, with no exception.